On the firmware update screen, going back from the hint view to the list leaves the "NEXT" button missing. Leaving the screen skips the activity's own back handling. The media player is not released unless audio is playing at that moment.

The back handler has two cases. When tv_fota_hint is visible, it shows layout_fota_list again and hides the hint, but it never restores the right title button. So the "NEXT" action the list view needs stays hidden. I restore it with setRight(true, "NEXT", R.color.colorWhite), the same text and colour I expect the list view to use. In the other case it calls super.onBackPressed(), which jumps past any onBackPressed override in this class. That override is probably where cleanup such as stopPlay lives. Calling onBackPressed() instead sends the exit through that path. I still need to confirm the enclosing method is not itself onBackPressed, because then the call would recurse forever.

stopPlay only stops, releases and nulls mMediaPlayer when isPlaying() is true. A paused or finished player is never released and the reference is kept. I split the condition: stop only if it is playing, but release and null it whenever it is non-null. Tests should cover back from the hint view (list visible, NEXT shown), back from the list (cleanup runs, activity finishes), and stopPlay on a player that is not playing (released, then null).